The icon junk card no longer builds against the shared code the rest of the app now uses. Its base activity, permission dialog, icon loader, rounded image view, file item type, usage access check and dp helper have all been consolidated. Screens such as the clean master page and the PC share page already use the new versions, and this card still refers to the old ones. It needs to match them with no visible change: the same icon strip, the same usage-access prompt for type 6 cards, and the same stats.

Today the card works like this. In `bindData` it clears `iconContainer`, then walks `model.junkData.items` as a list of `FileEntry`, skipping any entry whose `index` is negative. It fills up to five slots. The last slot is a dimmed icon with a "+N" hint, capped at 99. Icons are loaded with `IconLoader.load`, and the views are `RoundedImageView`s sized with `DensityUtil.dp`. On click, a type 6 card checks `UsageAccessChecker.hasUsageAccess`. Without access it shows `PermissionDialogs` type 19 on `BaseActivity.getTopActivity()`. It reports "app" 0 when the dialog shows and "app" 1 on confirm. It then sets `awaitingUsageAccess` before going to settings, and reports "app" 2 on the next focus gain if access is now granted.

The problem is that every one of these collaborators has been moved or renamed, as the other migrated screens show. `BaseStatActivity` replaces `BaseActivity`, and `OverlayTips` replaces `PermissionDialogs`. The item type is now `TransportFileBean`, whose ordering field is `order`. `UsageAccessChecker` now lives under `junkclean.usage` and exposes `isGranted`. `CommonUtils.dpToPx` replaces `DensityUtil.dp`. `ImageLoader.loadImage(context, item, view, null)` replaces `IconLoader.load`, and the rounded view comes from `com.makeramen.roundedimageview`. I am mapping the card onto these one for one rather than adding a local adapter layer, because the other screens already take the same direct route and a shim would keep the old names alive.

The only part that needs real thought is the dialog callback. The old `PermissionCallback` was a class: `onShow` called super, and `onConfirm` returned `super.onConfirm()`. `OverlayCallback` is an interface with `onViewReady(View)`, a void `onConfirm()` and a boolean `canDismiss()`. I am following the pattern in `CaptureActivity.ResumeScanCallback`, which does its button-press work in `canDismiss` and leaves `onConfirm` empty. So the "app" 1 report, the `awaitingUsageAccess` flag and the settings launch move into `canDismiss`, which returns true so the overlay closes. The "app" 0 report moves into `onViewReady`. There is no super to defer to any more. I still want to confirm in `OverlayTips` that `canDismiss` is really what runs when the user presses the positive button for type 19. If it only runs on back or outside taps, the settings jump would fire at the wrong moment.

`ImageLoader.loadImage` takes a context and has no trailing boolean. I need to check that dropping the old `false` argument does not change what is loaded or how it is cached for these icons. I also need to check that `TransportFileBean.order` means the same thing the old `index` did, so that the rule that negative entries take no slot still holds.

Nothing else about the layout should move. Slots stay 52 dp square with a 9 dp left margin and gravity 16, and the corner radius stays 5 dp. The five-slot limit, the +N cap at 99 and `removeAllViews` on rebind all stay as they are. The type check (`type != 6`) and the focus re-check keep their current shape, using `isGranted` in both places. Any other card views or adapters that still import the old packages will need the same treatment, so they probably also need a look.

A test should pin down the following. A list containing negative `order` entries skips them without leaving gaps. A long list fills five slots, with the last one carrying the "+" count, capped at 99. Rebinding a reused card leaves no stale icons. On click, a type 6 card without access shows overlay type 19 rather than starting the clean flow, reports "app" 0 when the overlay view is ready and "app" 1 when it is confirmed. Regaining focus after access is granted reports "app" 2 exactly once.